Two battery fixes misbehave. In the active connections fix, once both connections are off, Skip turns into Continue. If the user taps Continue before the fix's pending wait runs out, the delayed list rebuild still runs on the finished screen and can change the result the fix already reported.

In the screen timeout fix, tapping one row and then ticking another row's box makes Optimise write the wrong timeout. The fix should apply the timeout the user ticked last.

Both matter because the stored timeout and the reported outcome should match what the user actually chose.

In the screen timeout fix, onCheckedChanged only acts when the box state differs from the item's stored state. When a row is ticked, the loop over listItems unticks every other row's check box. It then stores the negation of that box's state, so every other item ends up stored as checked. TelekomFixListItem.setChecked also changes only the field and never the check box. The stored state and the boxes drift apart. The later event from the box the new row unticks then finds a mismatch and runs the "tick this one" path again. So the timeout written on Optimise need not be the row the user ticked last.

My plan has three parts. First, setChecked updates the holder's check box as well as the field. Second, the loop stores the box's real state. Third, an unticking event only clears its own item instead of re-running the exclusive-tick logic. Now that setChecked touches the view, I still need to check that the view and its tag always exist before setChecked is called. The constructor comment about setChecked should also be corrected.

In the active connections fix, waitForChange ticks about every 1500 ms. Its onFinish calls updateGUI whenever listView is visible, even after the user has left with Continue. The fix has already reported by then, so this late rebuild probably redoes work that touches the reported result or the fix message. I will also require !isFinishing() in onFinish and update the comment to say so. Separately, the per-tick pruning removes entries from lsActiveConnectionList but does not redraw the layout, so the rows shown can lag behind the list. I will clear listView and re-add the items after pruning. That keeps Continue and the rows consistent without waiting for onFinish.

Two tests should pin this down. The first turns two of three connections on, runs the group, taps Optimise, and waits for Continue. It taps Continue, records getFixMessage, then idles past the wait. It asserts SUCCESS, an unchanged message, and the exact fixes results text, so the fix shows up once. The second sets the timeout to 600000 and taps "30 seconds". It then clicks the check box in the "15 seconds" row directly, taps Optimise, and expects 15000 to be written.